The rule against leaving a single empty seat stranded next to a selection fails when seats are picked out of order. Picking 4排6号, 4排8号, then 4排7号 leaves 4排5号 alone, yet confirming probably goes through. The alone-seat tip should appear whatever the picking order.

The alone-seat check probably walks the picked seats in the order they were tapped and compares neighbours, assuming a contiguous, sorted run. With picks of 6, 8 and then 7, the list is not in seat order, so the gap next to 4排5号 is probably missed. Rather than keep the picked list sorted, which would change what picked() reports, I'll have the check sort or group the seats per row by position first. That keeps the selection order users see, and the test already expects "4排6号", "4排8号", "4排7号" in tap order.

The dialog helper's createConfirmDialog also gains an int and an extra argument, so callers such as CheckVersionCallback and MainActivity need 0 and null added. In the test I clear the earlier 2排 pair by tapping seats (2,1) and (2,2) again. Tap columns don't map one-to-one to seat numbers, (4,7) is 4排6号. I then pick out of order, assert the list, and after tryConfirm assert that the latest toast is seat_alone_tip.